Serializing a receipt that carries bottle or other alcohol items fails because the item objects cannot be serialized, so a receipt cannot be copied or kept in a serialized form. A receipt of either ticket kind should survive a serialization round trip with its contents intact.

A receipt holds a list of items, BottleItem for one ticket kind and NoPdfItem for the other. Neither class implements Serializable, so Java serialization of a receipt probably stops with a NotSerializableException as soon as it reaches the list. Both classes only hold raw attribute strings, so marking them Serializable is enough and needs no custom writeObject. Making the item fields transient would drop exactly the data that matters. I still need to check that Receipt itself and every other field it holds are serializable.

In ReceiptTest I clone the receipt with SerializationUtils from commons-lang for both ticket kinds, the bottle case and the counted-item case, so each item class gets exercised. The items have no equals or hashCode override, so equality is by identity and a clone can never be equal to the original. For that reason I compare toString output, as the existing XML read-back checks already do.